The hand-written view binder for the recipe list's tab view is still written against a separate binding package's ViewFinder and ViewBinder, while the rest of the code uses Butter Knife. It should compile and bind against Butter Knife's own binder types, consistent with the other binders.

Right now TanitaRecipeListActivity$TabView$$ViewBinder imports ViewFinder and ViewBinder from a package called binding. Its bind method and the TabViewUnbinder constructor both take a ViewFinder. It already returns butterknife.Unbinder, though. I'm switching the imports to butterknife.internal.Finder and butterknife.internal.ViewBinder and changing both signatures to take Finder. The lookup logic in the constructor stays the same, including the comment that the id must exist in the tab layout.

Unbinder declares unbind(), and TabViewUnbinder doesn't implement it yet, so I'm adding an empty unbind() override. That satisfies the interface but leaves target set. Clearing it would be a separate behaviour change. The same conversion is needed across the sibling binders: the Oiken header and title views, PrmTaskAreaView, the settings header holder, SecretQuestionPopup, and the AbsPrm views, which import from viewbinding. A compile of the whole module is the main check, plus a bind of a tab layout to confirm the text view still resolves.